On the IDP screen, tapping a link in the attachment (lampiran) list does not reach a proper link-click action, because the click slot is filled by a paging data-source object. Link taps there should run the app's shared click-action handling.

Right now the IDP activity sets up idpList with a LinearLayoutManager and lampiranAdapter, then assigns lampiranAdapter.onLinkClick to a new BasePagingMapDataSource(5). Going by its name, that class is probably meant to supply paged data, not to react to a tap. The integer 5 likely picks one of several behaviours inside it, and it is unclear what a link tap does with it. My plan is to assign a SwitchActionHandler instead, the shared handler from ui.suratkeluar, built with selector 0.

I need to confirm that branch 0 of SwitchActionHandler is the one that opens or forwards the tapped link. Other screens are being adjusted for this handler. ChangePasswordActivity, for example, now exposes mBinding and a field with the unclear name $r8$clinit for it to read. So I also need to check that the handler reads nothing from IDPActivity that IDPActivity does not have. With this change, BasePagingMapDataSource is no longer used in this file, so its import should give way to SwitchActionHandler. A test should pin down that a link tap in idpList reaches branch 0 of the handler, and that the adapter and layout manager setup stays the same.